The push deep-link test is flaky in how it picks the notification a push produced. The helper that delivers a push takes the last non-summary notification from the notification manager and treats it as the one the push posted. The manager keeps no order, though, and a push can post the other members of its group again. So the test can pick a notification from an earlier push. One example is looking for the "Accept" action on the wrong notification. The test should reliably look only at what the current push posted, so that it checks the right thing.

Today `deliver` builds the `FCMService` and runs `onMessageReceived` on a separate thread, then joins it. After that it asks the shadow `NotificationManager` for all notifications and drops those with `FLAG_GROUP_SUMMARY`. It returns the last of the rest. The comment on that line assumes "newest last", but the shadow manager's list has no order I can rely on. The test also delivers several pushes in a row without cancelling between them: first the chat message, then the train2gether invite. By the time the invite arrives, the chat notification is still there. The service may also repost the chat notification, or other group members, when the invite comes in. So "last one in the list" can be the chat notification, and then looking up the "Accept" action fails or reads the wrong thing.

My fix is to take a snapshot of `getAllNotifications()` before starting the push thread. After the join, I keep only non-summary notifications that are not in that snapshot. I compare by identity (`b == n`) and not by equals or by id. A repost under the same id should count as stale only if it is the very same object. If the service really builds a new Notification for a group sibling, it will show up as new. That is why `deliver` should return all the new ones as a `List<Notification>` and not one guessed notification. An alternative would be to cancel everything before each push. But that would change what the service sees, such as whether a group summary is needed because several groups are showing, and it would weaken the scenario being tested.

Callers then adapt. The chat case and `tap` take `get(0)`. For the chat case that is fine only if the chat push posts exactly one new non-summary notification, which is probably true since it is the first push in that sequence. In `tap`, `cancelAll()` runs after each tap, so each deep-link push starts from a clean manager and the first entry is its own. For the invite, I stream over every returned notification. I skip ones whose `actions` is null, flatten the actions and pick the one titled "Accept". That way it does not matter whether reposted chat notifications are also in the list.

There are edge cases to keep in mind. If the shadow returns the same Notification instances across calls, identity filtering works. If it copied them, nothing from before would be filtered out, and the invite would still work through the action search. The chat case could then break, though, if stale entries came first, so I should check how the shadow stores notifications. The `assertTrue(!shown.isEmpty())` guard stays, so a push that posts nothing still fails loudly with the list printed. I also move the `NotificationManager` lookup to the top of `deliver` so the snapshot can use it.

The test itself should pin down the following. The chat push's own notification carries the "See you at six" messaging-style text. The invite's "Accept" action, when sent, produces a POST to `/api/profile/p-5/train2getherStatus` containing "accept". Each deep-link tap opens the right screen from that push's content intent. None of this should depend on the order in which the manager lists notifications.